The room settings screen has no single, clear way to report that the user is done and close itself. A settings screen stacked on top of another should pop back. When it stands alone, its activity should finish. The fragment also needs to be subclassable so variants can reuse it.

Right now ChatRoomSettingFragment is a final class. It collects viewModel.eventFlow through a ChatRoomSettingCollector, but it has no single entry point for the screen's result. Each caller that wants the screen to close would have to decide for itself whether to pop the fragment back stack or finish the activity. I'm adding a small ResultSender wrapping the fragment, exposed through resultSender(). Its send() checks parentFragmentManager.backStackEntryCount. If that count is above zero it calls popBackStack(), otherwise it calls activity?.finish(). The null-safe call covers a fragment that is already detached. I'm keeping this as a separate object rather than a loose method so a collector or the view model's effect handling can be handed just the closing ability.

I'm also opening the class. This matches the view model becoming abstract with an Impl, so specialised settings screens can subclass the fragment. The collector and the effect handling probably still need a look so they route close requests through send(). A test should pin down both branches: popping when the back stack has entries, and finishing the activity when it is empty.